Users built with SimpleUser.create come out with their birthday and avatar URL swapped. The three-argument form even loses the birthday and stores it as the avatar URL. Each field should hold the value passed for it, so profiles show correct data.

Both SimpleUser.create factories hand their arguments to the AutoValue_SimpleUser constructor in the order uid, username, avatar_url, birthday, gender. The generated constructor takes its parameters in the declaration order of the abstract properties. I need to confirm that order, but it is probably uid, username, birthday, avatar_url, gender. If so, the five-argument form puts the avatar URL into birthday and the birthday into avatar_url. The short form, whose comment promises avatar_url and gender stay null, ends up with a null birthday and an avatar_url equal to the birthday.

I could reorder the abstract accessors to match the factories instead. That would change the generated constructor and could affect anything else that relies on property order. Fixing the argument order inside the two factories keeps their public signatures, so existing callers stay untouched. A test should build users with distinct birthday and avatar strings through both factories and check each accessor. For the short form it should also check that avatar_url and gender are null.